The download coroutines that show the result dialog keep their second value in a field called `message`. It is really the wallpaper's file name, such as "sunset1", which goes in front of "Wallpaper Download Successfully". The name misleads anyone reading or changing the dialog text. The field and parameter should say they hold the wallpaper's name, and what users see should not change.

DownloadAlreadySaved takes the details screen and a String named `str` in its constructor. It stores the String in a public field called `message`. The `i` method passes that field on to a fresh instance. The resume path dismisses the dialog and calls `showResultDialog` with `true` and `this.message + " Wallpaper Download Successfully"`. So `message` never holds a message. It is the part that goes before the fixed sentence. I plan to rename it to `wallpaperName`, along with the constructor parameter and its use in `i` and in the dialog text. I will also reword the comment so it says "name". I rename rather than build the whole sentence at the caller because the suffix belongs here, and this change should not touch behaviour.

DownloadSuccessCoroutine has the same shape and its comment already calls the value the file name, so it gets the same rename to keep the two in step. Because the field is public, I still need to check whether anything outside these classes reads `message` directly. A null name still shows as "null", and this rename does not change that. A test should pin down that "sunset1" gives exactly "sunset1 Wallpaper Download Successfully" in both classes, and that the value survives `i`.